The profile-menu adapters name the Intent that opens the next profile screen `promptMobile`. That name suggests a mobile-number prompt, but the Intent just navigates to ProfileMenu6 or ProfileMenu7. I want a plain, accurate name in this adapter and its sibling adapters, so readers aren't misled about what the navigation code does. Behaviour must not change.

In CustomAdapterForProfileMenu7 the click handler builds an Intent for ProfileMenu7. It appends a PFBean breadcrumb to the "ForProfList" JSON in SharedPreferences and commits synchronously. It then puts HierarchyBean, POS, Threshold and INDI_PROFILE on the Intent and starts the activity. The local is called `promptMobile`. Nothing here prompts for a mobile number, so the name probably came over from some other screen and stuck. I'll rename it to `intent`. It is the only Intent in scope, so a generic name is clearer than inventing a more specific one. I'm not extracting a shared navigation helper, because the extras differ across adapters in key and set: Label0 uses "HierarchyBeanProf" and sends no Threshold.

The same rename has to go into CustomAdapterForProfileMenu6, CustomAdapterForProfileMenuLabel (both branches) and CustomAdapterForProfileMenuLabel0, so the naming stays consistent. Extra keys, values, their order, target classes and the commit-before-start sequence all stay exactly as they are. This is a pure rename, so there's no new behaviour to test. At most, an existing navigation test should still see the same target class and extras.